The app-update download leaks resources. If reading from the network or writing the file fails partway through, the input stream, the file output stream and the HTTP connection stay open. They should be released on both success and failure so that repeated update attempts do not pile up open handles.

Right now the download loop in AppUpdate opens a FileOutputStream, copies from iStream in 4 KB chunks while updating the dialog's progress, and then calls iStream.close() and fos.close() in sequence. Those calls only run if the loop finishes normally. Any IOException from read or write skips both of them. The connection is never disconnected, even on success. The fix is a pair of nested try/finally blocks. The inner one closes fos. The outer one closes iStream and calls connection.disconnect(). Each resource then gets released in reverse order of acquisition, whatever the outcome.

I'm using try/finally rather than try-with-resources because the code is plain pre-Java-7 style and that syntax may not be available at the project's language level. That still needs a check. One edge case: if the FileOutputStream constructor throws, the outer finally still closes the input and disconnects. The Handler post to the main looper stays after the blocks, so it only runs on success. A test should force a read failure mid-download and then assert that both streams are closed and the connection is disconnected.